Reading SLE4442 main memory with a start address of 0x80 or higher, or a byte count of 0x80 or more, is not refused even when the read runs past address 0xFF. For example, 0x20 bytes from 0xF0 is accepted. Such reads should fail with error 8.

Today the range check computes Remain as 0xFF - NextLocationAddress + 1, but NextLocationAddress is a signed Java byte. A start of 0xF0 arrives as -16, so Remain comes out as 272 instead of 16, and a 0x20-byte read passes. ReadBytes has the same problem: any count of 0x80 or above is negative. It slips under Remain and also under the pReadData.length comparison, so an undersized buffer isn't caught either. The comment above the check already describes the unsigned intent, with 0x10 giving 240.

I'll mask both values with 0xFF where they're compared, rather than widening the parameters to int. Widening would change the method's signature for every caller passing bytes. At start 0x00, Remain is 256, so any unsigned count up to 0xFF is allowed. Whatever later uses ReadBytes to size the transfer or the count probably needs the same unsigned treatment and still needs a look. A test should pin down that reading 0x20 bytes from 0xF0 into a 32-byte buffer returns 8.